The diff callbacks for the video list override DiffCallback methods under unclear single-letter names (b, c), as do other users of the renderer adapter library. That makes the item-identity and payload rules hard to read and maintain. They should use the library's descriptive API names.

VideoItemDiffCallback extends DiffCallback<BaseVideoModel> and overrides two methods named b and c. Judging by their bodies, b compares ids to decide item identity, and c computes a change payload: CHANGED_ALL for mismatched model types, and a frame-only check for matching ones. The names say nothing about this, so a reader has to infer the contract from the bodies and the doc comments.

Elsewhere in the codebase the same library is being moved to its readable API: setDiffCallback, ViewModel, ViewBinder, ViewFinder, and an areItemsTheSame override in the effects and gifts callbacks. So here I rename b to areItemsTheSame and c to getChangePayload, which are the names DiffCallback exposes. The bodies stay untouched. Because these are overrides, the base class has to declare the new names, or the code won't compile. That compile passing is the main check. Any test should still confirm that matching ids count as the same item and that mismatched model types get the CHANGED_ALL payload.